After setting a clip as ringtone or notification, each activity (TemariS, Hid, Dead, Tobi and the others) stores the confirmation text in its own throwaway local variable before showing the toast. Some, like ChoS, pass a bare 1 instead of Toast.LENGTH_LONG. The confirmation toasts should look the same everywhere, and be simple to read and search.

In TemariS the ringtone method and the notification method each call RingtoneManager.setActualDefaultRingtoneUri and then put "Set as Ringtone." or "Set as Notification." into a local named message, used once in Toast.makeText with Toast.LENGTH_LONG. Other activities do the same thing under different names: i, s, toastText, cc_toast, as. ChoS goes further and passes the literal 1, with a comment explaining that 1 means LENGTH_LONG. None of these variables is used again, so they only add noise.

I'll pass the literal text straight into Toast.makeText. I'll always use Toast.LENGTH_LONG, and I'll keep the .show() call on the same line. A shared helper or a string resource would also work, but it would reach past this tidy-up. The message text and the moment the toast appears stay the same: right after the default URI is set. So there's no behaviour to test beyond checking that the same toast still appears.